The community feed builds its category filters through three differently named FilterActivity helpers: one for the initial trade filters, one for the training-service prompt, and one when trade filters are updated. Other screens use yet another name. The feed should go through the one shared category-filter builder that FilterActivity now offers, so that every screen gets its filters the same way and the code compiles against that API.

Today this fragment calls FilterActivity.getDefaultFilters(requireActivity(), 650) when mViewType is 54 or 58 and mPostEntity is 5. It calls buildPredefinedFilters(requireActivity(), 653) in onTrainingServicePromptClick, and loadFilters(requireActivity(), 650) in updateTradeFilter. These are three names for what looks like the same job: turning an id into a LinkedHashMap of FilterData.CategoryFilter. ChannelFeedFragment does the same through getFilters. FilterActivity is being reduced to a single createCategoryFilters(context, id), so every call site here has to switch to it. I keep the ids, the receivers and the surrounding calls exactly as they are. I am not adding a local wrapper or keeping the old names as aliases, because one entry point is the point of the cleanup. I still need to check whether the old helpers really behaved the same. If loadFilters restored saved state while getDefaultFilters returned defaults, the update path could change behaviour, so I should compare them before treating this as a pure rename.

A test should pin down three things. First, the initial setup with view type 54 or 58 and post entity 5 passes an empty map plus the filters for 650 to applyTradeFilters. Second, updateTradeFilter passes the given filterMap and the filters for 650 before it calls loadFeed(false, true). Third, the training prompt opens ChannelDiscoverActivity with the filters for 653, an empty map, 106 and 0.